The binding classes register view ids as raw integers such as 2131361993 in their view-id tables. Nobody can tell which view a slot refers to, and a regenerated resource table silently breaks them. The known ids should be expressed as their named R.id references.

In CardScreenBinding the static block fills sViewsWithIds with literal integers for slots 8 through 17. The same literals appear in other bindings. 2131361993 lines up with the app bar, 2131362175 with the collapsing toolbar, 2131363007 with the toolbar, and 2131362830 with the contact-us scroll view. I can tell because the sibling bindings I'm converting use those same numbers for app_bar, collapsing_toolbar, toolbar and contact_us_scroll_view. I'm swapping those four for R.id.app_bar, R.id.collapsing_toolbar, R.id.toolbar and R.id.contact_us_scroll_view. I could add local named constants, but they would still hard-code the numbers. R references track the resource table.

Slots 12 onward, such as 2131362485, 2131362723 and 2131363072, have no confirmed names yet, so I'm leaving them as literals rather than guessing. The slot numbers must not move, because the constructor probably casts the bindings array by index. It is worth checking that each R.id value equals the literal it replaces, and that R is imported here. A test should inflate the card screen and confirm that the app bar, toolbar and scroll view land in their slots.